The Meter bean info, like the bean infos for GenericImage, ExtMeter and ExtPipe, finds its widget class by looking up a hard-coded class-name string at run time. It caches the result in a static field and repeats the same null check in every descriptor method. This is verbose and fragile: a rename or move of the widget class is not caught by the compiler, and only fails during introspection. I want these bean infos to refer to their widget classes directly. The descriptors, display names and property order they report should stay exactly as they are today.

Today every descriptor method in MeterBeanInfo passes the widget class through the same expression: `meterClass == null ? meterClass = classForName("com.prinofen.widgets.Meter") : meterClass`. This appears in getBeanDescriptor and getMethodDescriptors, and in each of the eight factory calls in getPropertyDescriptors. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The static meterClass field is package-visible and has no other job than holding the cached result. The effect is a hand-written class literal built on a string the compiler cannot check.

The fix is to use Meter.class wherever that expression appears. I will then delete the meterClass field, its comment and the classForName helper. I considered keeping a single private static final Class constant initialised from the literal. That adds nothing, because a class literal is already a constant the JVM resolves once. It also keeps an extra name in the file whose only purpose was the old lazy lookup. I am applying the same treatment to GenericImageBeanInfo, ExtMeterBeanInfo and ExtPipeBeanInfo so the bean infos stay consistent.

Several things need checking. First, Meter.class must resolve at compile time. MeterBeanInfo probably sits in com.prinofen.widgets beside Meter, but I still need to check its package declaration and add an import if it does not. Second, meterClass and classForName have default access, so something else in the package might reference them. I need to search for MeterBeanInfo.meterClass and MeterBeanInfo.classForName before deleting them. Third, the failure mode changes. A missing Meter class used to surface as a NoClassDefFoundError thrown from inside a descriptor call. Now it surfaces at compile time, or as a linkage error when the literal is first resolved. The linkage error happens inside the same descriptor methods, so callers see much the same thing. Fourth, the unsynchronised lazy write to a static field goes away with the field.

Nothing else in the methods should move. BeanBoxStrings.getString("METER_NAME") stays as the display name. getBasicMethods keeps its false flag, which the existing comment contrasts with MotorControlBeanInfo passing true. In getPropertyDescriptors the order of factory calls stays the same: basic, label, numeric scale, scaling, meter, meter limit, border, then PLC value. I also leave the icon caching and the pd cache alone.

A test should call getBeanDescriptor and check that getBeanClass returns Meter.class and the display name matches the METER_NAME string. It should check that getMethodDescriptors returns the same set as calling the factory directly with Meter.class and false. It should also check that getPropertyDescriptors lists its descriptors in the same order, and that repeated calls return the cached array. The same checks apply to the other three bean infos. Ideally the test also runs Introspector.getBeanInfo on each widget class, to confirm that the bean builder picks up the info classes as before.